Pulling down to refresh the camera list a second time breaks it. A reload releases the thread pool that loads the device covers. Afterwards the rows ask for covers again, but the pool registered under that name has been shut down and refuses new work. The list should survive repeated pull-downs: each refresh should finish, the refreshing indicator should clear, and the account's devices should still be listed with their covers loading. This is a core screen, and users refresh it often, so it needs to keep working after any number of reloads.

ThreadManager hands out named pools through pool(name, serial). It looks the name up in POOLS and builds a new ThreadPool only when the entry is null. When the camera list reloads, it releases the covers' pool, which shuts that pool's executor down. The shut-down pool stays in POOLS under its name. So when the rows of the reloaded list ask for covers again, they get the dead pool back, and its executor refuses the tasks. That is probably what leaves the second pull-down broken.

I could have the release path remove the entry from POOLS as it shuts the pool down. But any caller that shuts an executor some other way would still leave a dead pool behind. The more robust fix is in the lookup: under the same synchronized(POOLS) block, treat a pool whose getExecutor().isShutdown() is true the same as a missing one, and put a fresh ThreadPool under the name. I also update the class comment, which promises pools "created on first use", to say they are created again after a shutdown. Tasks already running on the old executor finish there. New ones go to the replacement, and the name keeps its serial setting because the caller passes it again.

In CameraListActivityTest, the setup for listShowsTheAccountsDevices becomes a private open() helper. That setup builds MainTabActivity, starts the tab's intent with the main screen as parent, and idles the main looper until demoDevicesLoaded(). Both tests then share the same startup.

The new test, listSurvivesTwoPullDowns, calls setRefreshing() on the PullToRefreshListView twice. Each time it waits with sleeps and ShadowLooper.idleMainLooper() until isRefreshing() is false, bounded at 100 rounds. It asserts the refresh actually ended, which needs assertFalse imported. At the end it checks the adapter still holds at least two rows. An earlier test's task may have added a device, so the check is at least two, not exactly two.